The flag that records whether the phone is on a mobile WAP connection is misspelled as "Moblie" in its name. Anyone reading or searching the code trips over the typo. The flag should be spelled correctly everywhere it is set or read, and its behaviour should stay exactly the same.

Right now the splash screen sets Constants.Type_Moblie_Wap to true when a mobile connection's extra-info string, lowercased, ends with "wap". Later the IMSI check reads the same flag to decide whether Constants.Proxy_host should become Proxy_host_cdma, for an IMSI that starts with "46003". The HTTP client also reads it to route requests through the proxy with an X-Online-Host header. The only fault is the misspelled name. The logic is correct, so I rename the field and leave every condition as it is.

The field is probably declared in Constants, so the declaration has to change along with every reader and writer. I'll search the whole project for "Type_Moblie_Wap" so no stale reference breaks the build. There's nothing useful to pin down in a test beyond the project compiling. Existing wap-detection behaviour, such as the proxy switch for "46003", should stay the same.